The Shopify integrations loader uses misleading local names. In the terms-checkbox parsing, the variable called `text` holds the JSON "link" value and vice versa, and the headless section is held in a variable called `accountDomain`. The names should match their contents, with behaviour unchanged, so nobody "fixes" a swap that does not exist.

When the loader finds `tacCheckbox`, it reads "link" into a local named `text` and "text" into a local named `link`. It then builds `TermsCheckbox(link = text, text = link)`. The two swaps cancel out, so the output is correct today. But anyone reading it sees crossed values, and a well-meaning edit to either half would break it. In `getHeadless`, `accountDomain` actually holds `result["shopify_headless"]`, which has nothing to do with an account domain. I will name each local after the JSON key it reads and pass them straight through, and rename `accountDomain` to `shopifyHeadless`. I am leaving the shadowing `clientId` alone because the comment already explains it.

This is a pure rename and the resulting values must stay identical. The same kind of clean-up of unclear lambda and local names is happening in several other files. A test should pin that `TermsCheckbox.link` comes from the "link" key and `text` from the "text" key. It should also check that `HeadlessIntegration.clientId` comes from `shopify_headless.client_id`, and that a missing `shopify_headless` still yields null.